The shared helper that computes a traveler's age is named as if it returned a day count, but it returns whole years of age at a date. Callers end up storing years in variables called daysUntil and leaving warning comments. The helper and its parameters should be renamed so they say what they compute, with every caller updated.

TravelUtils.getDaysUntil(date, date2) delegates to calculateAge(date, null, date2) and returns whole years of age at date2, or at the current time when date2 is null. Its name makes it read like a day count. In TravelerInfo, getUserCategory stores the result in a variable named daysUntil and compares it against the age bounds (INFANT_START_AGE, INFANT_END_AGE and so on). The other TravelerInfo method stores it as userAge. In TravelUtils there is a comment warning that the method returns years, not days. I am renaming it to getAgeOn(birthDate, onDate), which says the same thing without a comment. I'm renaming rather than adding a wrapper so the misleading name goes away completely.

The behaviour stays the same: same delegation, same handling of a null date, same comparisons in every caller. I have to update both calls in TravelerInfo, the overrides and helpers in Passenger, and the two calls in TravelUtils, and drop the stale comment there. The Javadoc on getUserCategory also has to refer to getAgeOn. The local variable in getUserCategory is still named daysUntil; renaming it to age would finish the cleanup, but it isn't required. Any remaining references to getDaysUntil elsewhere in the project still need a search. Tests should check that categories and ages stay the same at the band boundaries, for example ages 0, 2 and 12, and for a negative age.